WeatherUpgradeController checks its constructor arguments for null through a `checkNotNull` helper reached via `BinderProvider$Initializer`. That class comes from the stitch binder library and exists for dependency binding, not for argument validation. Tying a plain argument check to it makes the weather upgrade code depend on that library for no real reason. The class should keep failing fast when any of its seven collaborators is null. It should do so through a standard, general-purpose precondition utility, matching how the other classes in this codebase are being moved off the binder helper.

Right now the constructor of WeatherUpgradeController takes the package manager, the AGSA weather disabler, the V3 activity and provider component names, a background executor, the phenotype listener registry and the complication manager. It passes each one through `BinderProvider$Initializer.checkNotNull`, casts the result back to the field type and assigns it. The only reason this file imports the stitch binder class is this null check. That coupling is the whole problem. Nothing in the class binds anything, so the dependency is accidental and makes the code harder to read and maintain.

The obvious replacement is Guava's `Preconditions.checkNotNull`, which the sibling classes (PhenotypeCommitRunnable, ProviderChooserController, ResourceIconProvider, PackageChecker) are being switched to in the same sweep. I could write a local helper or use `Objects.requireNonNull`. Using the same utility as the rest of the sweep keeps the code consistent and matches what readers expect from Guava-style code. Guava's `checkNotNull` is generic and returns its argument with the right type, so the explicit casts become redundant. I'll leave them in place anyway to keep this change a mechanical substitution and avoid touching more than needed. The binder import goes away and the Preconditions import comes in. The rest of the class, including `maybeUpgradeWeather`, is untouched.

The behaviour to preserve is that a null for any of the seven arguments throws at construction time rather than later, inside the upgrade logic on the background executor. Guava throws a NullPointerException. I'd still want to confirm the old helper threw the same exception type, so that no caller or test depends on a different one. A test should construct the controller with each argument set to null in turn and assert that a NullPointerException is thrown. It should also check that construction with all non-null collaborators succeeds. Other files that still reference the binder helper, whether as `BinderProvider$Initializer` or `BinderProvider.Initializer`, probably need the same treatment and are worth a search.